The ring list adapter no longer fits the code around it. It reads ring fields through accessors the ring item no longer offers. It toggles row views through helper calls whose names say nothing, and it reads the saved crbt id through an old preference helper. Beyond building again, the playing row has to follow playback: the player reports the track it is playing by audio URL, not by ring id, so today no row lights up. I want the list to show name, author, duration, play count and description correctly, and to mark the playing row.

Right now `convert` fills each row with `getTitle`, `getDuration`, `getListenCount` and `getDesc` on `RingList.PageData.RingItem`. It toggles the play overlay, the options panel, the bottom line and the "set ring success" badge through `helper.a(...)` and `helper.b(...)`. Those names are unclear and do not say whether a hidden view keeps its space. It reads the stored crbt id with `SpUtil.readString`. `selectRingById` compares the incoming string to `getRingId()` on each row. The trouble is that PlayService posts event 33 with the audio URL, so that comparison never matches, and the adapter never gets a playing position from it.

For the fields I'll use the bean's current accessors: `getName`, `getAuthor`, `getDurationSeconds` passed into `formatDuration`, `getPlayCount` and `getDescription`. The play count needs care. If it is a numeric type, handing it straight to `setText` could pick the overload that takes a string resource id and fail at runtime. So I wrap it in `String.valueOf`, which shows the number as text. For the crbt id I switch to `Preferences.getString`. The `TextUtils.isEmpty` checks before `equals` still cover a missing value. `setRingPosition` still ends up on the last bound row whose crbt id matches.

For the view toggles I'm choosing between the holder's two readable methods, not picking one for everything. As I understand the holder, `setGone(id, false)` removes a view from layout and `setVisible(id, false)` leaves it invisible but keeps its space. I map each call to what it seems meant to do. The play overlay `fl_ring_play` and the options panel `cl_ring_options` collapse when off, so they get `setGone`. The bottom divider `line_bottom` and the `fl_set_ring_success` badge should keep their space, so they get `setVisible`. This needs a check on a device: if I swap the meanings, rows jump in height when they expand.

`onViewRecycled` should take `BaseViewHolder`, the adapter's holder type, instead of the plain `RecyclerView.ViewHolder`. The cast to `BaseViewHolder` inside is now redundant, but it does no harm. `recycleCover` still does the recycling and reaches super itself.

In `selectRingById` I compare against `getAudioUrl()`. I'll update the doc so it says the argument is the URL from event 33. The call is still on `ringIdStr`, so the caller must pass a non-null string. A row with a null audio URL just fails the match. The first matching row still wins, and no match still clears both playing and expanded. A second row with the same URL would never be picked, but that is the same behaviour as before. Callers of `selectRingById` probably need a look to confirm they pass the event's URL. The fragment hosting this list is changing too: it now uses the readable refresh-layout and adapter methods, `setOnItemChildClickListener` and `bindToRecyclerView`, so the adapter is built against those APIs.

Tests should check the following. Binding an item puts the name, author, formatted duration, decimal play count and description in the right views. The playing position shows the pause icon and the overlay, and other rows hide it. The expanded row shows options and hides the divider, and collapsed rows do the reverse. A stored crbt id that equals an item's id shows the success badge and sets `setRingPosition`. `selectRingById` with a matching audio URL selects that index and expands it, and an unknown URL clears both playing and expanded.